The "more actions" menu on a user's personal homepage has two options, report and block/unblock. Both call fragment and view-model methods that no longer match the current APIs. Report should open the report screen for that user, and block/unblock should reach the right request.

Today, choice 0 builds a Bundle with "userId" from the fragment and calls fragment.startContainerFragment with ReportFragment's canonical name. Choice 1 checks fragment.isBlocked. If true, it calls friendsViewModel.unblockUser(userId, 0); otherwise it calls personalHomepageViewModel.blockUser(userId). Neither call seems to line up with what the project now provides. The container launch is probably an extension in app.dialog2 rather than a member. The unblock request on RequestFriendsViewModel is probably exposed as updateFriendIndex, still taking the user id and 0. I'll check that signature before relying on it. I'm using the shared extension instead of adding a wrapper back on the fragment, so every screen launches containers the same way.

The handler reaches into PersonalHomepageFragment, so friendsViewModel and personalHomepageViewModel there must become internal instead of private. isBlocked must stay untouched here, because the block and unblock success handlers flip it themselves. A test should check that choice 0 opens ReportFragment with the right userId. It should also check that choice 1 sends updateFriendIndex(userId, 0) when the user is blocked, and blockUser(userId) when not.